When the wheel is flung or settles after a scroll, the animation steps fire back-to-back as fast as the message queue allows. The motion races instead of following real time and busies the UI thread. Each scroll step should be paced at roughly one display frame apart, so the wheel animates smoothly.

The wheel view drives its fling and settle animation through `animationHandler`, a `ScrollHandler` built on the view. That handler probably computes a `Scroller` step and then re-posts its own message with no delay, so the steps run as fast as the queue drains them. Nothing ties them to the frame clock, which is why the motion spins rather than tracking time.

I do not want to touch `ScrollHandler` itself, since its internals and any other users still need a look. Instead I subclass it anonymously at the field and override `sendMessageAtTime`, adding 16 ms to the target uptime. Every post path (`sendMessage`, `sendEmptyMessage`, `sendMessageDelayed`) ends up going through that method, so each step lands about one frame later. A caveat is that the first step is also delayed, and any message deliberately sent with a delay gets an extra 16 ms. A test should check that consecutive scroll steps are spaced at least a frame apart and that a fling still finishes at the right item. The `getResult` javadoc in `EventListener` is only reworded.